Several Gson model classes, including PurchaseOrderReturnTemp, import SerializedName under an alias. Most use JsonName, and one uses an unclear name, c_2. A reader then has to check the imports to see that these are ordinary Gson field-name annotations. The models should use the plain annotation name everywhere, so they read consistently and behave exactly as before.

Right now PurchaseOrderReturnTemp imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @field:JsonName. That covers salesOrderInfo, printSize, lineSpacing, printArr and font. The alias changes nothing at runtime, because Gson only sees SerializedName. It does hide what the annotation is, and it differs from file to file: LabelTemp uses c_2, while the vip purchase and new_goods beans use JsonName. I want to drop the alias import and write SerializedName directly. I'm not adding a typealias, since that would just keep a second name around.

The JSON key strings must stay exactly the same. So must the @field: use-site target, because that is what puts the annotation on the backing field where Gson reads it. The Parcelable code in this file should need no edits. Other beans with the same alias change together with this one, and I still need to search the project for any leftover uses of JsonName or c_2. A test should round-trip a populated instance through Gson and confirm that every key, printArr included, maps the same way as before.